The binding classes' static inflate and bind overloads obtain their default component through androidx.databinding.g.a(), an opaque call that is hard to read and that does not clearly correspond to a known data binding API. They should use the standard DataBindingUtil default-component call instead, so the code reads clearly.

Right now every convenience overload in FragmentAddProjectOrderBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) forwards to its component-taking counterpart, passing androidx.databinding.g.a() as the component. The name is unclear, and I can't tell from here that it resolves to anything real in the data binding library the project uses. The intent is plainly "use the default component," so I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() with the fully qualified name, matching how the existing references are written. That avoids touching imports. I'm not adding a local helper, because that would just hide the same question behind another name.

The same pattern shows up in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably other binding classes too. They all need the identical swap, and I'll grep the project for any remaining g.a() references. The signatures and the deprecated component-taking overloads stay as they are. A compile of the module is the main check. A quick test should inflate one of these layouts through the one-argument overload and confirm it returns a non-null binding.